The texture task pane reaches its combo/spinner sizing constants through a nested holder, `DialogMetrics.ComboSizes`. Sibling panels such as the glow, glow-soft-edge, colour-adjust and shadow panels get the same values from several different places, and some of them import a `DialogMetrics` from a different package. The aim is for this pane to use the same shared sizing source as the rest of the shape-formatting panels. Its slider and spinner rows for transparency, size, blur and distance should keep the same layout. It matters because scattered metric holders drift apart and make consistent sizing hard to maintain.

Today this pane imports `app.ui.toolbar.DialogMetrics` and reads two values from its nested `ComboSizes` class. `comboRadius` sets the x offset of the transparency spinner past the slider: spinnerX is sliderX plus comboRadius plus twice `LayoutMetrics.colGap`. `comboLabelGap` is the width argument to each `ESpinner` for transparency, size, blur and distance. The spinners differ only in decimal places and suffix: 0 for "%" on transparency, 2 for the rest, with " 磅" on blur and distance. Each one's limits and its enableCheck and enableBlank calls stay as they are.

The sibling panels are being moved onto a single `ComboSizes` in `app.ui.toolbar`, reached directly instead of through a `DialogMetrics` wrapper. Right now they pull that nested holder from several packages: `metrics`, `layout`, `app.shape.fill2.layout`, and this one. Keeping this file on the old path would leave one more caller pinned to a holder the others are leaving. So here I change the import and qualify the references as `ComboSizes.comboRadius` and `ComboSizes.comboLabelGap`.

Other panels get more than a rename. GlowPanel swaps `fieldWidth` for `comboRadius`, and GlowSoftEdgePanel moves its combo width and height onto `LayoutMetrics`. This pane already uses two of the field names the top-level class offers. I could rename the fields to something more descriptive, since a "radius" used as an x offset and a "label gap" used as a spinner width read oddly. I'm not doing that: renaming would ripple into every other caller, and the goal here is one shared source, not new semantics.

What I can't confirm from this file is that the top-level `ComboSizes.comboRadius` and `comboLabelGap` hold the same values the nested fields held here. If they differ, the spinners shift or resize. I need to compare the definitions. I also need to check whether the old nested `DialogMetrics.ComboSizes` still has other users, or whether it can go once every caller has moved; probably further files still need the same edit. Nothing else in this pane touches DialogMetrics, so the import swap should leave it compiling. `LayoutMetrics.colGap`, `Config.sliderWidth` and `Config.sliderHeight` are unaffected.

A test should pin the computed spinner x position and each spinner's width against the values from before the move. That way a silent change in the shared constants shows up as a layout regression. A compile check across all panels that referenced any `DialogMetrics.ComboSizes` also catches stragglers.